A queue tablet that acts as a client of another tablet (taking tickets from it or calling) needs to download files through the client download service. That service cannot receive its dependencies from the app's Dagger graph today, so its injected fields stay unset. It should be injectable like the other client-side components.

The Dagger module here lists every class that gets member injection: InputShowItem, UploadTaskService, ImageInfoItem, QueueApplication, the activities, and the fragments. DownloadFileClientServiceImpl is not in that injects array. I expect it probably has @Inject fields, and Dagger 1 refuses inject(...) on a class the module does not declare. So the download service cannot get its dependencies from the graph. The bean factory now registers the other client services, the waiting-task and queue-task ones, so this one needs to fit with them.

The fix that touches the least is to import the class and add it to the injects array. The alternative would be a @Provides method, but that means building the instance in the module, and every other class here is handled by declaring it in injects. complete = false stays, so bindings the service needs from elsewhere are still allowed. What I still need to check is whether the service's own code calls inject on itself, and where it does so. A test should confirm that the object graph injects a DownloadFileClientServiceImpl instance without throwing and that its fields come out non-null.